ThirdActivity carries leftover clutter that trips compiler and lint warnings: a local in handleMessage that is never read, a Bundle created after login and never used, and a string concatenated with "" just to log it. Remove this noise without changing behavior.

In handleMessage the first statement reads msg.what into intCmd, which nothing uses, so the method is effectively empty. After the role data is submitted, a Bundle named extraInfo is built and then ignored before Tracking.setLoginSuccessBusiness runs. Neither has a side effect worth keeping, so I delete both. I leave handleMessage itself as an empty method rather than removing it, since other code in the class probably still calls it and that needs a look before going further.

In the login callback, loginParam comes from jsonObject.toString(), which returns a string, so prefixing it with "" inside Log.e adds nothing and can go. Behavior is unchanged: the log text is the same, CallBackForCocos2dx still gets the same string, and the JSONException handling stays as is. There is no new logic to test. A clean build with fewer unused-variable warnings, plus a login run that still shows the "loginParam" log and fires the callback, is enough to confirm it.